The side menu has no entry for a player's live casino bets. Players can view their deposit report, bonus deposits and coupons, but they cannot list the rounds they played in casino games such as the runner game. Add a menu item after coupons that opens this report, so players can check their buy-ins, payouts and round results.

Right now the click handler in ItemViewHolder branches on the menu position. In mode 1, position 4 and every position above 8 do nothing. In the other mode, position 9 does nothing, logout is at 10, and the deposit report, bonus deposits and coupons follow it, with coupons at 13. Anything above 13 falls through. The menu adapter probably has 14 items now. I add a fifteenth item, and I add a branch for position 14 that opens the casino report as a dialog through z0(activity.x(), "Dialog"), the same way the bonus and coupon screens open. Appending the item at the end keeps every existing position where it is. Inserting it earlier would shift them all. Mode 1 stays as it is, and I update the comment so it says positions above 14 do nothing.

The adapter and its labels also need the new item, and the StartTest count goes from 14 to 15. Tapping a row's type should open ResultFragment. The win and loss text there probably needs to move to setTextThird so that it shows. A test should open menu position 14 and filter to the runner game type. It should check the BUYIN, BUYOUT and total rows, then open both a won round and a lost round.